When I save the EML field mappings without some entries that were mapped before, those dropped mappings still apply at check-in. For example, Message-ID keeps filling xMessageId after I clear it. A save should fully replace the mapping set so that removed mappings stop taking effect.

In the service handler, the loops that prune old rows from the temporary result sets call deleteCurrentRow() and then call next() on every pass. Deleting a row probably already moves the cursor onto the following row, so the extra next() skips that row, and it never gets checked. When removable rows sit next to each other, every other one survives the merge, and a stale mapping stays active. The same pattern appears in three places: the stream rows merged on StreamName, the property rows merged on PropertyName, and the header rows merged on HeaderName. I want to fix all three the same way, advancing only when nothing was deleted, rather than patching just the header path.

The test should save two adjacent header mappings, Reply-To→xEmailCc and Message-ID→xMessageId. It should check that a check-in fills xMessageId, then save an empty mapping set and confirm that xMessageId comes back null. The clearing save belongs in a finally block so a failure does not leak mappings into other tests.